Three problems on the quick-control screen need fixing. After dragging the curtain travel slider or the temperature slider, the screen stops taking in device status updates, so it stays stale. When the screen opens for an existing scene, devices missing from the local cache are never matched to that scene, even after the first sync brings them in. And on a duplicate-name save error, the dialog's only button retries the save instead of just closing. Each of these shows wrong state or repeats a failed action.

Both seek-bar listeners in QuickFragment set dataReady to false in onStartTrackingTouch, so status reports during a drag skip the resync that would overwrite the value being set. Neither onStopTrackingTouch sets it back. Unless something else later restores it, which I still need to check, the fragment keeps ignoring status reports after the first drag. The fix is to set dataReady to true at the top of each onStopTrackingTouch, before calling setCurtainLevel or setVacTemperature. I'll reword the curtain comment so it says the flag is held only until release.

For scenes, the scene from the fragment arguments is probably matched against the cached device list in loadLocalData when the fragment opens. When the first sync completes, the device list is stored but the scene is not matched again, so devices that exist only after syncing never line up with it. I'll keep this to firstSync with non-null arguments. In that case I clear scene, addedDevices and deletedDevices, then call loadLocalData again before refreshAll, so the match is rebuilt from the synced list rather than stacked on the old one. A later sync must not redo this, or it would throw away edits the user has already made.

In the save-error dialog, onSaveRetry is attached to the positive button for every code. For code 2 the dialog shows a single button with no retry text, but tapping it still retries. I'll attach the listener only together with the retry text when errCode is not 2, and update the doc comment to say that button only closes. Tests should check three things: status updates apply again after a slider is released, a scene opened from arguments picks up devices that appear only after the first sync, and dismissing the duplicate-name dialog sends no second save.